The home grid and cache code is hard to follow because the model fields say one thing and hold another. On AppInfo, "category" holds a tile's link, "detail" holds the cached date, "version" holds the cached response, and "rank" holds the row id. CategoryItem and AppModel have the same problem, and comments explain what each field really stores. The flag that means "no error" is named `error`, and the "GCM" prefs are opened with a bare `0`. I want the names to match what they hold, with no change in behaviour, so the code can be read without those comments.

HomeFragment uses AppInfo for two things. It describes a grid tile, with a title, a URL and an image. It also describes the single cache row, with an id, the date of the save and the encrypted JSON. Today those values sit in fields called category, rank, detail and version. The click handler checks `getCategory().startsWith("http")` and opens MainActivity with that value as the URL. The cache path checks `isExpired(info.getDetail())`, decrypts `info.getVersion()`, and calls `database.updateData(info.getRank(), ...)`. In the parser, the JSON "key" goes into a local named `detail` and then into setTitle. The JSON "value" goes into a local named `version` and then into setCategory. Every one of these names misleads the reader.

None of this is a logic bug. The data flows correctly, so the cause is naming alone. I rename the AppInfo fields to what they hold: link, id, date and data. I do not split AppInfo into a tile type and a cache-row type, although the two uses suggest it. A split would change CacheDatabaseHelper's return types and the tests' expectations, and the goal here is to keep behaviour the same. Renaming keeps the change mechanical and easy to review.

In HomeFragment, the locals in the parser become `title` and `link`. The boolean built from `getString("error").equals("false")` becomes `success`, because it is true when there is no error. The check `if (success)` then reads the right way round. The two `getSharedPreferences("GCM", 0)` calls become `Context.MODE_PRIVATE`, which needs the Context import. MODE_PRIVATE is the named constant for 0, so the mode passed does not change, and this only makes the intent readable. UrlBuilder opens the same prefs the same way, so I make the same change there to keep them consistent.

Other code has to move with AppInfo. CacheDatabaseHelper fills AppInfo with setRank, setDetail and setVersion, which become setId, setDate and setData. The column order stays 0, 1 and 2. The other reader in that helper fills CategoryItem with setName and setUrl for the date and the JSON. CategoryItem gets the same treatment with date and data. RecommendedApp then calls getDate() and getData(), and its comments about getName and getUrl go away. AppModel's description field only ever receives the "type" value, so it becomes type with setType. The local `strCurrentDate` in RecommendedApp and RecomendedAppsDialog is a Date, not a string, so it becomes `currentDate`. The println text in those methods still says strCurrentDate; I leave it alone, since it is output and not code I am renaming. Anything that still calls the old accessors, including reflection or other screens, still needs a search before I finish.

The existing HomeGridTest already covers the behaviour that matters. It checks that the cached payload is stored encrypted, so it does not contain "Andhra". It checks that the stored date is today's `dd-MMM-yyyy` and that the endpoint is hit once per day. I only update it to call getData() and getDate(). If it passes with the same three tiles and the same hit count, that shows the rename kept the behaviour.